The metric tables test class has picked up two checks that have nothing to do with metric tables or sample storage: one on restoring sets removed from a MetricSetMap, and one on BandwidthRenderer output. The bandwidth check also changes the JVM default locale and never restores it. The class should cover only its own subject and leave no global state altered behind it.

Right now MetricTablesTest has removedSetsComeBack, which prepares a set from a MetricSetDefinition, removes it, checks the count drops to zero and back to one after restoreSets. It also has bandwidthIsShownWithItsUnit, which sets Locale.setDefault(Locale.US) and checks that 1500 renders as "1.5 Kbps" and null renders as an empty string. Neither one fits the scheduling and storage checks above them, such as the test that schedules a SampleSaveEvent with LIVE_SAVE priority and waits on a latch. The locale call is a real hazard. It changes process-wide state with no reset, so any later test that formats numbers can pass or fail depending on the order tests run in. I'm removing both methods and not patching the locale with a try/finally, because the bandwidth check doesn't belong in this class in the first place.

Several other test classes are getting the same cleanup of misplaced checks, so I'm handling them all in one go. Once the two methods are gone, the imports for BandwidthRenderer, PlainContext, Locale and Set are unused and have to go too, or the build will warn. The imports still used by the remaining tests stay. If the restore-sets or bandwidth-unit behaviour still needs coverage, it probably belongs in tests next to those classes, and whether such tests exist still needs a look. Any rewritten bandwidth test should pin its own locale and restore the previous default afterwards. The remaining storage test must still pass unchanged.